Several tensor methods have misleading names. `binding` actually computes partial derivatives along an axis, `bindWithFlag` does the same with the tangential flag set, and `vectorOfComponent` returns a single component as a scalar. The names should say what these methods compute, so that callers are not misled and the API reads clearly.

In ShapedVariable, `binding(axis, tangential)` wraps the base class result in a new ShapedVariable that keeps `frameTag`. The base class method builds a coordinate variable for the axis and differentiates against it, so it computes partial derivatives. `bindWithFlag` sets `this.tangential = true`, delegates to `binding`, and resets the flag in a finally block. `vectorOfComponent` picks one component out and wraps it the same way. None of these names matches what the method does. I'll rename them to `partialDerivatives`, `tangentialPartialDerivatives` and `componentAsScalar`, and leave the bodies alone, including the try/finally reset.

Because these are overrides, the renames have to land at the same time in SymbolicTensor, CurlVariable and OdeVariable. OdeVariable's override throws. If one override keeps the old name, its @Override annotation makes the build fail rather than letting a different implementation run silently, so I'll check every subclass. Call sites in PhysicsApiUtil, VariableUtils and CoordsysFrameProperty need updating too, and the rest of the project probably has more, so I'll search for the old names. A test should pin down that the `frameTag` wrapping survives and that `tangential` is false again after the call, even when the call throws.